MyApplication builds its JSON converter from a class imported under the opaque name c.f.c.i, which makes the Retrofit setup hard to read and ties it to an unclear type. The converter should be built from the standard Gson library class so the setup is understandable and easier to maintain.

Right now MyApplication imports c.f.c.i and, in the Retrofit-style builder, creates a plain `new i()` instance that it hands to `h.s.a.a_2` before that converter factory is added to converterFactories. What `i` actually is stays unclear from its name alone, and this call site treats it as the JSON serializer the converter needs. I want this to use com.google.gson.Gson directly. Constructing `new Gson()` with the default constructor matches the existing no-argument construction, so configuration should stay the same as long as `i` really is that type. Whether it is still needs a check before I swap it.

The converter factory `h.s.a.a_2` has to accept a Gson argument. If its constructor is still typed against `i`, that class, and any other files importing c.f.c.i, need to change too. Everything else in the method stays as is, including the baseUrl trailing-slash check and the executor setup. A test should confirm the client builds and that a JSON response deserializes just as it did before.